When a parent sets their feeding shortcut to breast milk in a bottle ("母乳瓶喂") and saves it, the home-screen bottle widget still logs formula. Tapping its log button records the right default amount, but the feed's category comes out as formula and not breast milk. So anyone who relies on the widget for quick logging builds up a feed history that misreports what the baby drank. The widget should follow the baby's saved bottle default for the kind of milk as well as for the amount. The existing widget behaviour should otherwise stay as it is.

Today buildWidgetDraftState in WidgetPrefs reads only the amount from RecordActions.getBottleDefaultsOrEmpty(babyId) and throws away the rest of the defaults. Its milk field comes from draft.optString("milk", "formula"). So when no widget draft has stored a milk choice, the widget falls back to the hard-coded "formula" no matter what the user saved in the feeding shortcut screen. The amount already follows the saved default and the milk type does not. That mismatch is the bug.

The narrow fix is to keep the whole BottleDefault object and not pull out one field. That way the milk fallback becomes "breast" when defaults.breastMilk is set and "formula" when it is not. I keep this inside the fallback of optString, so a milk value the user picks explicitly in the widget draft still wins over the saved default, just as an explicit draft amount wins over defaults.amount. Another option would be to force the default's milk into every draft, but that would override choices made in the widget form, so I don't take it. I also leave the other draft fields (excretion, med, pump sides) alone. BottleDefault needs an import from app.sync in WidgetPrefs.

Edge cases: a baby with no saved defaults gets whatever getBottleDefaultsOrEmpty returns for the empty case. Its breastMilk is probably false, so the fallback stays "formula" and nothing changes for those users. I should confirm that the empty default really has breastMilk false. I should also check that the small bottle widget's log action passes the draft's milk through as the record's "category" with the value "breast". The test will expose it if not.

For the test, WidgetPinTest already places a widget by binding id 12 through the shadow AppWidgetManager, sending ACTION_APPWIDGET_UPDATE to the provider, and waiting for the view. A second test needs the same steps for a different provider. So I'll pull them into a helper, placed(activity, provider), that takes an AppWidgetProvider and returns the drawn view, and make the existing amounts test use it. Reusing id 12 is fine because each test binds it fresh.

The new test launches as a guest and goes through "我的" → "喂养快捷记录". There it picks 130 and "母乳瓶喂" and taps "保存". Then it places BabyBottleSmallWidgetProvider2x2 and clicks btn_form_action, and waits until the feed count rises. It should pin down two things on the newest feed record: the amount is 130, so the saved amount still flows through, and the category is "breast", which is the actual regression.